The splash screen's update check always reports version code 62 to the server, whatever build is actually installed. Once a newer build ships, the server compares against the wrong version and may prompt users to update, or not, incorrectly. The check should send the real version code of the running app.

In SplashScreenActivity, the update-check request built through GetApiVersionMetaRequestParser gets its package name from a literal and its version code from String.valueOf(62). That number is hardcoded, so it drifts from the real build as soon as the Gradle versionCode changes. The server's answer to getApiVersionMeta then reflects a stale version. The fix is to read the generated BuildConfig.VERSION_CODE for the app's own package, which always matches the build. I prefer this to querying PackageManager for PackageInfo because it needs no try/catch and no API-level differences in reading the version code. The value goes through String.valueOf the same way as before, so the request format stays the same.

The package name stays a literal here. It probably could use BuildConfig.APPLICATION_ID too, but that is out of scope. I need to import the app's BuildConfig explicitly because it lives in the com.obnetra.shemmusicapp package, not the activity's own package, just like R. A check worth pinning down is that the request carries the versionCode set in Gradle, not 62.